On the downloader file list, if you tap download on a record and enter a malformed email address, you see the message "请输入正确的邮箱信息". The same kind of check on the collaborative upload record detail screen shows "请输入邮箱" when you confirm with no address. Nothing pins down what the app looks like after that rejection. It could leave a loading dialog up over the list or the record, which would make the screen look stuck. I want a test that confirms the validation message appears and that no loading dialog is left showing, so both screens stay usable after a bad address.

Both screens have a flow where the user confirms an email dialog to get files mailed. On DownloaderFileListActivity, each row of rv_pub has an rtxv_download button. It opens a dialog with an redt_fileName field and a tv_confirm button. On ArchivesCollaborativeUploadRecordDetailActivity, the user selects a row in recyclerview_file, taps rtxv_uploadFile, and gets a similar dialog. When the address is rejected, a toast explains why. The worry is that a LoadingDialog may be shown before the check, or never dismissed on the rejection path. The user would then be left with a spinner and a screen that does nothing. The existing tests in ArchivesWorkTest don't cover this, so that is the gap I'm filling.

I'll write one scenario that covers both screens, because the point is the same for each: a bad address must leave things usable. For the download list I'll stub /app/api/v1/file/getDownLoadRecord with one row. Then I'll open the list through ArchivesRouterManager.startDownloaderFilleListActivity and tap download on that row. I'll type "abc" into the field, confirm, and assert the exact toast "请输入正确的邮箱信息". For the record detail I'll stub /app/api/v1/file/synergismFolderDetail with one file in the list. I'll use Robolectric.buildActivity with an Intent that carries "id" and "subjectName". This screen probably isn't reachable through the router the way the list is, so building it directly is simpler than navigating. Then I'll select the file row, tap upload, confirm with an empty field, and assert "请输入邮箱".

For "usable" I'll check dialogs rather than the activity. ShadowDialog.getShownDialogs holds every dialog ever shown, so I can't just check that it is empty. A loading dialog that was shown and then dismissed is fine. So the helper should say there is no LoadingDialog that is still isShowing. I'll put that in a small loadingClosed helper, since both halves use it. Checking the loading state as well as the toast catches the case where the toast appears but the spinner stays up.

There are a few edge cases. ShadowDialog.getLatestDialog has to be the email dialog, not some loading dialog, when I look up redt_fileName and tv_confirm. That should hold as long as nothing loads between the tap and the lookup. For the record screen I select the row first, so that the email check is what rejects the confirm, not a missing file selection. The two halves share ShadowToast, but each assertion reads the latest toast right after its own click, so they don't interfere.

This needs new imports: Intent, View, LoadingDialog, Robolectric and ShadowDialog. No production code changes come with this. If either assertion fails, that points to the screen that needs fixing. The test should pin down the exact toast text for each screen and show that no loading dialog stays visible after the rejection.